Model object types can only read an int field by its numeric id. Setting or changing it, attaching or detaching field listeners, reading or assigning object fields, and invoking actions by id have no common entry point. Every model object type should offer these operations by id, and any id it does not own should be rejected with the same unknown-field error.

Right now ModelObjectClass has getIntFieldOf, which throws unknownField for any id. Subclasses such as the onset timeline type need the rest of the by-id surface: setIntField, changeIntFieldOf, addFieldListenerTo, removeFieldListenerFrom, fetchObjectField, assignObjectFieldOf and invokeActionOn. Without a base method, each override has no super call to fall back on for ids it does not own. I'm adding these as concrete methods that throw unknownField, the same pattern as getIntFieldOf, rather than making them abstract. Many types own no int fields or actions, and the throwing default is the last step in a chain of overrides. assignObjectFieldOf stays protected because it is an internal write path. invokeActionOn passes the action id to unknownField, the same way EventTimeline's invokeAction overloads already do.

Removing a listener for an unknown id also throws rather than silently doing nothing. That keeps it consistent with adding one. Subclasses probably still need a look to check that their overrides defer to super. A test should pin down two things through a concrete type. Known ids set a value, notify listeners and answer queries. An unknown id falls through and throws, probably IllegalArgumentException.